HomeActivity compares server responses and permission request codes against bare numbers: 200 for a successful version check, 1001 for the install-permission request, and 1002 for the return from the "install unknown apps" settings screen. HomeUserFragment and other screens repeat the same literals. Nothing ties a code to its meaning, and nothing guarantees that the place that starts a request and the place that handles its result use the same number. We want these codes defined once, with names that say what they are for, and used the same way across the app.

Today HomeActivity's version check shows the update dialog only when jsonResponse.status equals the literal 200 and the parsed versionCode is greater than 103. onRequestPermissionsResult treats requestCode 1001 as the install-permission request. If that permission is denied, it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 1002. onActivityResult then calls updateManager.hasInstallApkPermission() when it sees RESULT_OK together with 1002. The same 1001/1002 pair appears in HomeUserFragment, and 200 is repeated in the feedback, sales and stock screens. The request and result sides match only because people typed the same digits.

I'll use NumberConstant.SUCCESS_CODE for the HTTP-style status, and put the two request codes in Constants as INSTALL_APK_REQUESTCODE and GET_UNKNOWN_APP_SOURCES. Keeping request codes apart from response statuses stops them from being mixed up. A per-class private constant would be smaller, but the fragment and activity share this flow, and a shared definition is what keeps the start and the handling of a request consistent. I'm leaving the 103 version threshold alone. It is a build comparison, not a status code, and it needs its own decision. I'm doing this file alongside HomeUserFragment and the other screens so that no caller still uses a bare 1001 or 1002 against the named handler. Whatever code starts the 1001 permission request for HomeActivity, probably the UpdateManager, still needs a look to confirm it uses the same value.

Behaviour must not change. The constants have to hold exactly 200, 1001 and 1002. A test should pin the update dialog appearing only for a success status with versionCode above 103. It should also pin that a denied permission opens the unknown-sources screen with the named code, and that only RESULT_OK with that code reaches hasInstallApkPermission.